RefreshComponent currently inherits from a base interface in a separate refreshcore package instead of the library's own state-change listener contract. Headers and footers should be usable wherever the library expects an OnStateChangedListener, so state transitions reach them through the standard listener type.

Right now RefreshComponent extends RefreshComponentBase from the refreshcore package. That puts an extra, outside indirection between headers/footers and the listener contract the layout uses to broadcast state changes. My guess is that RefreshComponentBase mostly mirrors the state-change callback, but I still need to check which methods it declares before dropping it. The plan is to have RefreshComponent extend com.scwang.smart.refresh.layout.listener.OnStateChangedListener directly and swap the import to match. The RestrictTo-scoped onFinish(RefreshKernel, boolean) and the other declared members stay as they are.

What else has to change: I need to search for implementers and callers that refer to RefreshComponentBase, and for any methods it declares that OnStateChangedListener does not. Those methods would otherwise disappear from the component contract. A test should check that a header or footer instance can be handed to code that takes an OnStateChangedListener, and that it receives the old and new states when the layout changes state.